The standalone test launchers in the generated frame and panel classes each name the object they create differently: tmp01, help, fbp. One panel also calls its main parameter argsv. The variable should carry the same name in every launcher so these entry points read alike and are easy to grep and maintain.

In LagerReservierungsdatenFrameGenerated, main declares a local tmp01, constructs the frame into it, prints "Dummy: " plus its toString(), calls initMenusAndListener() and then start(). The other launchers do the same thing under other names. Some frames use "MsFrame help". Some panels use tmp01 or fbp and hand it to addPanel() on their parent frame. The output line already calls the object "Dummy", so dummy is the obvious common name. The name is local to main, so renaming it changes nothing at runtime, and the printed text and the "muß _nach_ addPanel()" comment stay as they are.

I only touch the variable name. The declared types stay as they are: some files use the concrete class and others use MsFrame. The separate declaration and assignment stays too, so each file changes as little as possible. The argsv parameter becomes args to match the rest. The same rename has to go into every sibling launcher. A compile check is enough to test it, since behaviour cannot change.